The coroutine and result-handling code calls its own project-local helpers (ResultChecks, ResultHelpers, ErrorHandler) to rethrow or wrap failures. These should be the standard Kotlin result functions instead, so failure handling behaves exactly as the Kotlin runtime expects and stays consistent across the codebase.

In ContinuationTask.invokeSuspend, both the case 0 branch and the default branch call ResultChecks.throwOnFailure(result) before they touch the DispatcherOwner header and schedule anything. Nearby code already tests results with instanceof kotlin.Result.Failure, for example in ServiceProvider. That means the failure values and checks should come from the runtime's kotlin.ResultKt rather than from separate local copies. If a local helper treats a Failure even slightly differently, a failed resume could get past the check, or the wrong exception could surface. I'm calling kotlin.ResultKt.throwOnFailure directly instead of keeping a thin local wrapper, because the wrapper adds nothing and can drift out of step with the runtime.

The same swap applies elsewhere. TvCoroutine's four branches need the same throwOnFailure replacement. In ActivityStatsReader, TvAutoconnectAction and ServiceProvider, the createFailure/failure/handle calls become kotlin.ResultKt.createFailure. Once no callers remain, the local helper classes can probably be removed, though that still needs a look. A test should resume a task with a failed result and check that the original exception is rethrown and dispatchDelayed is never reached. It should also check that a captured failure still maps to the fallback value (null or empty list).